In the books list screen, filtering by title misbehaves when the user types quickly or clears the search box. An older search can finish after a newer one, or after the search was cleared, and overwrite the list with stale results. Separately, the interstitial ad is meant to appear on every third book click, but it appears only once per session. Both should behave as users expect.

Each call to search in BooksActivity replaces the searchThread field with a new thread. The thread filters booksList and posts the result to the UI thread with runOnUiThread, which then calls adapter.filterList. Nothing checks whether that result is still current. Interrupting the old thread does not cancel a Runnable it has already posted, so a slow or earlier search can land after a newer search or after the reset path has restored the full list. The worker also ends by calling searchThread.interrupt(), and by then the field may point to a different, newer thread. My fix is for each worker to capture Thread.currentThread(). The posted Runnable returns early unless that thread is still the one in searchThread. The worker then interrupts only itself. The reset path nulls searchThread, so every pending result counts as stale. I prefer this identity check to relying on interrupts or adding a Handler queue, because it is small and both the check and the assignment run on the UI thread. HomeFragment and ChaptersActivity follow the same pattern and need the same treatment.

The click counter only reaches 3 once because it is never reset, so later clicks go past it. I will reset clickedTimes to 0 when it hits 3. Tests should check that a search result posted after a reset or a newer search does not change the adapter, and that the ad path runs on clicks 3 and 6.